The network status observer is registered as a raw, untyped Observer. It casts each incoming value to NetworkHelper.Status, so a wrongly typed value only fails at runtime with a ClassCastException. It should accept only connection status values, so the compiler catches mismatches and the cast goes away.

Today NetworkStatusObserver implements the raw Observer interface. Its onChanged(Object) casts the argument to NetworkHelper.Status before passing it to app.getConnectionStatus().setValue. The comment next to the cast already admits the risk: if anything else is posted, it throws a ClassCastException. The raw type also hides this mismatch from the compiler wherever the observer is attached to a LiveData. I'll parameterize it as Observer<NetworkHelper.Status> and make onChanged take that type directly. That way the value flows into setValue without a cast, and the risky comment can go. Keeping the raw type and adding an instanceof check would only turn the crash into a silent drop, which hides the real mistake.

Null values still pass straight through to setValue, as they did before the cast. The places that observe a LiveData with this observer probably need a look to confirm that the source emits NetworkHelper.Status, because a mismatch there now fails compilation. A small test should post a status and check that the app's connection status receives the same value.